The setData methods on WrapLayout take four parameters named textPadLf, textPadTop2, textPadRight2 and textPadBottom2. The names suggest a second set of text padding values, but they actually set each item's layout margins. Anyone calling setData from an IDE sees these names in the signature hints and has to read the implementation to learn what they do. Please give the parameters names that say they are margins and match the existing left/top/right/bottom order. Behaviour, argument order and parameter types should stay the same.

In WrapLayout, both setData overloads pass their last four ints unchanged. The String[] overload sends them to populate. The List<String> overload first copies the list into an array, keeping its order, then calls the array overload. Inside populate, those four values only reach params.setMargins on the MarginLayoutParams built for each child view. They never touch the text view's padding. That job belongs to textPadLeft through textPadBottom. So the problem is only in the naming. textPadLf and the "2" suffixes make callers think these values are padding, which hides that they set the spacing between items.

The fix is to rename the parameters in all three signatures, and in both forwarding calls and the setMargins call, to marginLeft, marginTop, marginRight and marginBottom. I'm deliberately not reordering, retyping, or wrapping them in an object. Callers pass them by position, so changing the signature's shape could break callers, or worse, let them compile while swapping values. Java parameter names don't appear in the binary interface, so a pure rename doesn't affect existing callers. I also need to check that no Javadoc or comments elsewhere in the file still mention the old names. The comments visible around populate don't.

There's no behaviour to test that changes. Still, a useful check is that after setData each child's LayoutParams is a MarginLayoutParams with leftMargin, topMargin, rightMargin and bottomMargin equal to the last four arguments in that order. It's also worth checking that the List overload produces the same margins as the array overload. That pins down the meaning the new names now promise.